After a pull-to-refresh, the BrowseTest helper waits only until the swipe spinner stops and then reads the list's rows. The rows are filled in later by a poster task, so the helper can read an empty, old or partial list. The result is a flaky test. The helper should return the rows only once they have settled.

Right now the helper pulls the OnRefreshListener out of the SwipeRefreshLayout by reflection, calls onRefresh, and waits until isRefreshing is false. Then it returns names(list(v)). The spinner stops when the reply arrives, but the rows are drawn afterwards by the poster task. So there is a gap where the adapter may still be null or may still hold the previous rows. Nothing in the current code signals when the rows are done, and the helper can't tell a new adapter from the old one. So I'll poll inside Nas.waitUntil. On each pass I read the names, compare them with the previous pass, sleep 150 ms, and stop once two reads in a row are equal and non-null.

A null adapter counts as "not yet", not as an empty list. That guards the window where a re-sort drops the adapter. The TvTest names helper also gets a null-adapter guard, though there a null adapter reads as an empty list. I'll return the last stable reading instead of reading the list again afterwards. The callers' assertions on the refreshed names should then pass every run. A test showing that is one where the refresh changes the rows and the helper returns the new ones. There is one limit: two equal reads 150 ms apart could still come before a late update. That is a heuristic, and it is acceptable here.